The handshake handler reads the first packet as a generic record. It takes a "value type" of INTEGER or STRING as the next connection state and a "length" as the protocol version. That works by accident and reads as nonsense. Anyone tracing login or status routing cannot tell what is being checked. The handshake visitors should work with a packet that states its meaning directly: the requested next state (login or status) and the client's protocol version. The existing routing and version-rejection behaviour should stay as it is.

Right now `PacketActionHandler.visit(PacketRecord)` switches on `getValueType()`. INTEGER moves the connection to `ConnectionState.LOGIN`, and `getLength()` stands in for the protocol version. Above 47 it sends and closes with one message, and below 47 with another. Otherwise it installs a `LoginHandler`. STRING moves to STATUS with a `TaskExecutorHandler`, and anything else throws `UnsupportedOperationException`. The logic is fine, but it is expressed through a record whose fields do not mean what they are used for. I want a dedicated `HandshakePacket` that exposes `getRequestedState()` and `getProtocolVersion()`, and the switch cases become LOGIN and STATUS. Renaming accessors on `PacketRecord` would be the smaller move, but it would leave a generic type pretending to be a handshake. `VisitableHandler.visit` and every implementor, `LoginVisitor` included, have to change signature together. That visitor should push the requested state into its sink instead of the value type.

I keep the ordering as it is. The state still switches to LOGIN before the version check, so rejections go out in the login state. Exactly 47 passes on both sides and is the only accepted version. A test should pin down that 47 reaches `LoginHandler`, that 46 and 48 each get their own message before close, that STATUS routes to `TaskExecutorHandler`, and that any other state throws. The packet decoder that builds this type probably needs a look to confirm it fills both fields. The leftover comments that still mention INTEGER/STRING and "lengths" should probably be reworded.